The Escape handling in TombblobScreen compares the key against the bare number 256. Anyone reading it has to know that this is GLFW's Escape code. The check should name the key it means, matching the other Bloblings screens, without changing which key closes the screen or what closing does.

Today m_7933_ in TombblobScreen checks key == 256, and the comment says Escape closes the screen. When that key arrives, it closes through the local player (f_96541_.f_91074_.m_6915_()) so the open menu is closed too, and it returns true to consume the key. The number is correct for Escape in GLFW, but nothing in the code says so. The refinery screen needed a Javadoc line just to explain it. I'll compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. A private constant in each screen would also work, but the library already names it, and the Tombstartpage, Tombmeteors and Refinerygui screens get the same treatment.

The constant is 256, so behaviour shouldn't move. Escape still closes through the player and returns true. How other keys are handled isn't touched here. A test would only need to confirm that Escape still closes the menu and that the key is consumed.